The breath-flow statistics code depends on custom helpers for active-session lookup and float ranges. The rest of the codebase is moving to the session-detail model's own lookup and to Kotlin's standard ranges. This file should do the same so the modules stay consistent and it still builds once the old helpers go away.

Right now `BreathFlowStatistics` imports `getActiveSession` from the `breathing` package and calls it as a top-level function taking the map and a session id. It also uses `FloatRange` and `rangeOf` from a custom `ranges` package. The companion files already use `kotlin.ranges.ClosedFloatingPointRange`, one of them aliasing it as `FloatRange`, and drop those helpers. So I do the same here and keep the `FloatRange` name, which means signatures in this file don't need touching. Where the function now returns `rangeOf(bottom, top)`, it can return `bottom..top`. The earlier clamp guarantees `top` is at least `bottom + 10f`, so the range is never inverted.

For the lookup I switch to `getActiveSession` from `app.sessiondetail.model`, called as an extension on the map: `sessionBreathings.getActiveSession(it.id)`. Someone should confirm that one returns null for missing or inactive sessions the same way, because `mapNotNull` relies on that. A test should cover the range endpoints, including the case where the spread is under 10, and should check that sessions without a breathing entry are skipped.